The location data source is built on a set of in-house wrapper types for the settings check, place search and location updates. The rest of the data layer is moving to RxJava 3, the Play Services location Task API and the Mapbox geocoding SDK, so its callers and the geocode callback no longer match it. Place search also sends a placeholder Mapbox token, so real searches cannot authenticate. I want this class on the same libraries as the rest of the data layer, with the token and geocoding endpoint read from app resources. Its current behaviour must not change.

Today `LocationDataSource` offers three sources. `checkSettings` wraps a settings check in a `SingleValue`. `searchPlaces` runs a `GeocodingClient` query limited to `usBounds` and country "US". `locationUpdates` wraps fused-client updates in a `Stream` that are delivered on the main looper. In the settings check, `onLocationSettingsComplete` calls `result(ApiException.class)`. On success it emits `Success`. It maps status 6 to `ResolutionRequired` and 8502 to `SettingsChangeUnavailable`. The failure listener reports the task's own exception rather than its parameter. All of this is sound logic sitting on wrapper types that the neighbouring code is dropping. `GeocodeResultCallback` is becoming a Retrofit `Callback<GeocodingResponse>` that takes an RxJava 3 `SingleEmitter`, so this class has to hand it that emitter type and enqueue it on a client that accepts a Retrofit callback.

One option is to keep the wrappers and add adapters at the edges. That would leave two vocabularies for the same thing. Every caller in the data layer would also keep converting between them. I will use the libraries directly instead. I swap `SingleValue` and `Stream` for `Single` and `Observable`. `PlayTask` becomes `Task`, with `addOnCompleteListener`, `addOnFailureListener`, `getResult` and `getException`. The clients come from `LocationServices.getSettingsClient` and `getFusedLocationProviderClient`, and geocoding goes through `MapboxGeocoding` with `enqueueCall` and `cancelCall`. Emitter calls become `onSuccess` and `onError`. The control flow stays as it is: the disposed check before emitting, the status-code switch, and the rule that a location error is raised only when `getException()` is non-null.

The token is a separate problem. `mapboxToken` is a literal placeholder string. I will read it from a string resource through `MyApplication.getInstance()`. Because the field is a static initializer, it runs when the class loads. So `LocationDataSource` must not be touched before the application instance exists, which probably holds, since it is created from `FavoritesDataManager`'s constructor. I will also set the geocoding base URL from a resource through the instance `context`. That lets the endpoint be pointed elsewhere, for example at a test server, without a code change.

Ordering and disposal carry over. In `requestLocationUpdates` the cancellable is still registered before the request is made, so disposing at any point calls `removeLocationUpdates` with the same callback. In `geocodeQuery`, setting `cancelCall` as the cancellable means disposal still aborts an in-flight request. The settings switch only handles 6 and 8502, and I am not changing that mapping here. Any other `ApiException` code still emits nothing, which deserves its own look.

Other code must move with this. `LocationUpdateCallback` probably has to extend `LocationCallback` and accept an `ObservableEmitter<Location>`. The two string resources must exist in every build flavour. The Mapbox geocoding, Play Services location and RxJava 3 dependencies must be declared. Any code that calls `checkSettings` must now build a `LocationSettingsRequest`.

Tests should pin down the following:
- A successful settings task yields `Success`.
- ApiException codes 6 and 8502 yield `ResolutionRequired` and `SettingsChangeUnavailable`.
- A failed task errors with the task's exception.
- Disposing a search cancels the Mapbox call.
- Disposing the updates observable removes exactly the registered callback.
- A failure task with a null exception does not error the stream.
- Against a stub server named in the base-URL resource, a search carries the configured token and still filters to Texas matches through `GeocodeResultCallback`.